When a rewarded video ad fails to play, or a video interstitial (or plain interstitial) ad fails to render, the broken ad is kept. It keeps reporting itself as ready, so the game goes on offering an ad that cannot be shown. The failure should be reported to the listener, and a fresh ad should be requested right away so a working one becomes available.

Today `VideoAd.onAdError` reports the failure through `mListener.onAdFailed("Video", ...)` but then does nothing more. Both `InterstitialVideoAd.onAdRenderFail` and `InterstitialAd.onAdRenderFail` only log. The comments there say the ad stays held, so `isReady()` keeps returning true. The failed unit sits in a "ready" state that will never show. I could add a separate flag or clear the held ad by hand in each callback. The simpler path is to report the failure and call the existing `loadAd()`. Per the comments I'm writing, the next load releases the broken ad, so `isReady()` turns false at once. The refill also goes through the same path as every other load, and that path presumably emits the load-start and load-success events. For the interstitials I also report via `onAdFailed` with the unit name ("VideoInterstitial", "Interstitial") so the listener learns about render failures, just as it already does for video errors.

The test should build the channel, a `VideoAd` and an `InterstitialVideoAd`, and let them load. Then it clears the recorded events and fires `onAdError` with an `MMAdError` and `onAdRenderFail`. Right after those calls neither unit should be ready. After idling, the event list should read in order: failed and load-start for Video, failed and load-start for VideoInterstitial, then a load success for each. This pins down both the drop and the automatic reload.